The selection listeners in the match-analysis tab don't line up with the shared selection-callback interface. The callback they should receive is named `onSelected`, and each chosen filter set should refresh the tab's probability bar from its list. Today the listeners use older method names, so a dialog choice isn't delivered or applied consistently.

Right now `TabSel1ValueListener` overrides `onValueChanged(sclassId, confrontTypeFilter, confrontCountFilter, companyID, matchCount)`. It stores the confront type, count and company filters on the owner, then calls `owner.loadTabData` with all five values. The sibling listeners do the same thing under `onFilterChanged`, except that `ThirdTableListener` and `FourthTableListener` also store `oddsCategoryType`. The shared `ValueListener` contract now lives in a listener package and declares a single `onSelected(int, int, int, int, int)`. So with `@Override`, these listeners no longer match the interface unless they are renamed. I'm renaming the method instead of adding an adapter or keeping the old name as an alias, because an alias would leave a method nothing calls.

The owner's reload entry point is now `updateProbabilityBarFromList`, so the call changes too. The argument order and the three stored filters stay the same. `matchCount` is still only passed along and never stored. Every other `ValueListener` implementer and the dialogs that invoke it need a look, and so do the import paths. A test should confirm that `onSelected` sets `confrontTypeFilter`, `confrontCountFilter` and `confrontCompanyFilter` before the owner refreshes with the same five arguments.